The global texture store on GameState is called `scene`, even though it holds a TextureManager2. The engine already has real scenes, such as GameManager.gameScene, so the name is misleading. Calls like `GameState.scene.unref(tex)` or `GameState.scene.getWidth(texId)` read as if they act on a scene, when they load, bind, reference-count and measure textures. I want the field to have a name that says it is the texture store. Every caller across the engine, the particles, text, map and UI code, and the tests should use that name. Behaviour must stay exactly the same.

GameState holds two texture-related statics. One is `textures`, a TextureManager that SpritePool uses to release animation ids. The other is `scene`, a TextureManager2 that owns loaded textures. In SpritePool, `scene` handles a lot: it hashes a texture's name into a sprite id, unrefs on release and addRefs on copy, binds the texture and checks isFixed for premultiplied alpha when drawing, loads text textures, and supplies widths and heights for the UV math in initialize. It also returns the Bitmap for canvas painting. None of that is scene work. GameRenderer already has a comment calling this object "the texture store", and GameManager.gameScene is the actual scene. The field name is simply wrong.

The fix is a pure rename of the field to `textureStore`, which matches the wording already used in the renderer comment. One option would be to keep `scene` as a deprecated alias. I'd rather not. Two statics pointing at one instance can drift apart if anything ever reassigns one of them, and `init()` does reassign the field. A clean rename avoids that risk, and the compiler catches every use I miss.

I also considered renaming `textures` for symmetry. That field holds a different type with its own job, so changing it would widen the scope for no gain. I'll leave it alone. The method names on TextureManager2 stay as they are. These include loadTexture, unref, addRef, dropLoadRef, getWidth, getTextureWidth, prepareTexture, beginUpdate and markAll, as well as releaseUnused, endUpdate, reload, restore and reset. Only the receiver changes.

Several places need updating. GameState's declaration and `init()`, where `new TextureManager2()` is assigned, come first. In SpritePool, I'll change every call site: id generation, release, draw, copy, loadText, initialize and paint. Elsewhere, the callers include ParticleSystem's region sizing, ParticlePool's texture loading and origin setup, and Text's font texture load and unref. LevelMap needs it for prepareTexture and getBitmap, and it uses fully qualified `game.engine.GameState`. SpriteManager's load and unload bracketing, including its log lines, needs it too. So do MapScreen's reset, GameRenderer's reload and restore paths, and EngineRulesTest. There are probably more users I haven't checked yet, and a project-wide search for `GameState.scene` should settle it. Reflection, or anything that looks the field up by string, would slip past the compiler, so that needs a look as well.

The ordering in SpritePool.initialize matters and must survive the rename untouched. The new texture is addRef'd before the old one is unref'd, so reinitializing with the same texture never drops its count to zero in between. loadText's pattern must also survive: it unrefs the loaded texture on allocation failure, and it unrefs after initialize because initialize takes its own reference. Nothing in the lines changes except the name, so these hold as long as I don't reorder anything while editing.

For testing, the existing EngineRulesTest path still needs to pass. That path calls init, then reload, then allocates a sprite and sets a blend mode. A small check that a load, initialize and release cycle leaves the store's texture count where it started would pin down the refcounting through the new name. So would confirming that getActiveCount and getTextureCount match before load and after unload in SpriteManager. Beyond that, a successful compile across all modules is the main guarantee.